When decoding asset bytes leniently as UTF-8, the last character is always dropped, even when it is complete, including a plain ASCII final byte. An empty buffer or one made only of continuation bytes fails instead of returning a string. Only an actually incomplete trailing character should be dropped.

In lenient mode, `len` starts at `size - 1` and steps back over continuation bytes (`10xxxxxx`), then decoding stops before `len`. So the byte at `len` is always excluded. That is right only when the trailing sequence is cut short. If the buffer ends in ASCII, the loop never runs and the final byte is lost. A complete two-, three- or four-byte character at the end is lost too. When every byte is a continuation byte, or the buffer is empty, `len` reaches -1 and the `String` constructor probably throws. The comment's example shows the intended case: a lead byte whose sequence is incomplete.

I keep the backward scan. Once it stops on a byte, I classify that byte by its high bits to get how many bytes its sequence needs: 4, 3, 2, or 1 for anything below `0xC0`. If `size - len` covers that count, the tail is complete and I decode everything. Otherwise I truncate as before. I clamp the length with `Math.max(len, 0)`, so the -1 cases yield an empty string. The strict path is untouched.

Tests should cover:
- an ASCII ending,
- complete multi-byte endings,
- a four-byte lead followed by only two continuation bytes (truncated),
- an all-continuation buffer and an empty buffer, both returning an empty string.